After a user finishes ID-card verification on the order settlement screen, a cross-border order still cannot be submitted. The submit check keeps refusing with the "需要先进行身份认证" toast until the order data is reloaded. Verified users should be able to submit straight away.

The verify success callback resets isAuthenIng, updates the authentication button through updateAuthenBtnStatus(null, true) and hides the progress indicator. It does not touch mCurrentAddress. When the user then submits, the order-building code refuses whenever isContainOverseaProduct is true and mCurrentAddress.getIsRealNameAuth() == 1. The flag still holds the stale value of 1, so the check keeps failing even though verification succeeded. The existing comment says this outright.

The simplest fix is to clear the flag with setIsRealNameAuth(0) in the success callback, so the existing check passes. The alternative of reloading the order data is heavier. I also need to update the comment that describes this behaviour.

One edge case: mCurrentAddress could be null in the callback. That probably can't happen, since verification starts from an address, but it needs a look.

A test should verify, then submit a cross-border order, and confirm that no toast appears.